The mirror list item binding cannot be used with the real data binding library. It calls base-class members by short names whose meaning is unclear (E, v, t, B, i, s, a). It imports binding adapters and an image loader from packages that the build probably cannot resolve, and it sets the divider background through an unexplained helper. Because of this, the class does not hook into ViewDataBinding's lifecycle, and item rows are never bound. It should work like any other generated binding, so that list items reliably show their name, colour, icons, divider and visibilities.

Today MirrorListItemBinding extends MirrorListBinding and does real work, but it does it through odd names. The constructor calls E(root) and then v(). There are overrides named t(), v() and i(). The state setter calls a(...) and super.B(), and the root context comes from s(). ViewDataBinding's actual API is setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getRoot. Against that API, the current methods either fail to compile or, at best, override nothing. The framework would then never call i(), and the views would never be filled in. Mapping each name onto its real counterpart is the core fix. The constructor's pairing of E and v, and the way B follows every dirty-flag update, make the correspondence plain.

The adapter calls have the same problem. The code imports binding.ImageDrawableBindingAdapters and binding.TextBindingAdapter, which are probably not real packages here. The library already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same signatures, so I switch to those rather than writing local wrappers. y0.d_2.a takes a view and a drawable and is applied to itemDivider. The drawable comes from createBorderDrawable, so it is a background setter, and ViewBindingAdapter.setBackground does exactly that. I write that call fully qualified so it does not collide with the other imports. ResourceImageLoader.loadResource is a Kotlin top-level function, and Java sees top-level functions on the file facade class, so the caller has to be ResourceImageLoaderKt. Those imports probably come from a hand-written or older layer. I would rather depend on the library than recreate that layer.

The dirty-flag logic stays as it is. The field starts at -1, so every bit is dirty. invalidateAll sets it to 2, which lies inside the 0x3 mask used by executeBindings, so every view is rebound. The state setter ORs in bit 1. executeBindings copies and clears the flags under the lock, so a concurrent setListState marks the next pass instead of being lost. Once the override really is executeBindings, that guarantee actually holds. The Javadoc on dirtyFlags mentions v(), so it has to say invalidateAll() instead. The setter passes SpacingConstants.SPACING_LARGE to notifyPropertyChanged, which expects a field id. I keep that argument, but whether that constant is the right id is unclear and deserves its own look.

When listState is null, all the local values keep their defaults and are still pushed to the views. That behaviour does not change. The four context-dependent reads (name, background colour, icon drawable, border drawable) now use getRoot().getContext(), which is what s() appears to have returned.

The sibling bindings need the same renaming. MirrorMainBindingImpl uses masks 0x5 and 0x6 and a full-rebind bit of 4. MirrorPreviewsBindingImpl has a single bit. CropViewBindingImpl uses TextBindingAdapter for its title and subtitle and should move to the library adapter too. Their comments also refer to v(), t() and i(), so those comments should be updated at the same time. Any further bindings that use these short names still need a look.

For tests, the first bar is compilation: each override must be recognised as an override. Beyond that, an instrumented test should build the item binding and check that hasPendingBindings is true. It should then set a MirrorPreviewItemViewState and call executePendingBindings. The assertions should check the label text and text colour, the visibilities of itemCheck, itemIcon, itemRoot and itemDivider, the drawable on itemIcon2, and a non-null divider background. After that, hasPendingBindings should be false, and calling invalidateAll should make it true again.